View lookups in this fragment, and in several others across the app, still cast the result of findViewById to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on type inference, while behaviour stays exactly the same.

In IndexBaseFragment, onViewCreated looks up refreshLayout, statefulLayout and recyclerView with explicit casts to SwipeRefreshLayout, StatefulLayout and RecyclerView. The footer setup does the same for footerTips and footerProgress. Because findViewById now returns the type it is assigned to, each cast only repeats the field's declared type. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the rest as is: the colour scheme, setupList(), inflating the footer against recyclerView without attaching it, and the header handling.

This only compiles if the project targets an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. The same cleanup belongs everywhere the pattern appears, including IndexFragment, SearchAllFragment, the dialogs, the view holders, and the binder's findView helper. That helper probably needs a generic signature too, which I should check. There is no behaviour to test. A clean build, with no new warnings and no remaining redundant-cast lint hits, is the check.